When a user picks a download folder on an SD card through the folder picker in settings, the app keeps only read access to that folder. Saving downloads there needs lasting write access too, including after the app restarts, so downloads to the chosen SD card location work.

Right now, when the folder picker returns RESULT_OK, the handler in PrefFragment takes the tree Uri from data and calls takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION. It then builds a DocumentFile from the tree and resolves a download path with SDCardUtils.getSDPathFromUri. The folder is meant for saving downloads, so read-only persisted access is not enough. Writes through the document tree probably fail, most likely once the temporary grant from the picker ends, for example after a restart.

The fix is to persist read and write together by OR-ing FLAG_GRANT_WRITE_URI_PERMISSION into the same call. I am not adding a second call, because the flags are meant to be combined and one call is enough. The intent that launches the picker also needs a look: the system only grants what the picker returned, and asking to persist write access without that grant throws a SecurityException. A test should pick an SD card folder, restart the app, and confirm a download can still be written there and that the persisted permission shows write access.